The reward education view model and other view models across the rewards, lounge, loyalty-card and referral features extend a base class named BaseViewModel2 that is imported from several different packages. They should all extend uniflow's AndroidDataFlow directly, so every screen shares one consistent, supported state/event base.

RewardEducationViewModel takes RewardsPreferences and RewardsTracker and extends BaseViewModel2, imported from viewmodel. That class name is imported from viewmodel, base, dataflow and qg0 in different files, and AllRewardsViewModel uses dataflow.BaseViewModel instead. It is unclear which of these wrappers add anything beyond the data-flow behaviour the view models rely on. Their bodies probably depend only on the flow API, such as the action blocks used in other view models. So I'll swap the import for io.uniflow.android.AndroidDataFlow and change the superclass, leaving the constructor and onAction untouched.

The same swap goes into the hub, navigation, main, pending, detail, lounge, loyalty-card and referral view models. LoungeAccessRequestViewModel passes three type arguments, and those need to carry over to AndroidDataFlow. Whether AndroidDataFlow accepts them still needs a look. Anything the old bases provided on top of uniflow needs checking before they can go away. A test should pin down that finishing the education pager still marks onboarding as done and records tracking through the new base.